The sign-in test helper forces the country picker on the Login screen to RU before typing the phone. That hides whether the screen selects RU on its own. The phone-login job test should check the screen's own default country and the send button's label, then carry on to the code screen from the same Login activity.

Right now `SignIn.toCodeScreen` calls `toLogin()` itself and then does `setCountryForNameCode("RU")` on the `CountryCodePicker` with id `ccpFullNumber`. Only after that does it type into `etNumber` and press `btnGetSms`. Because the helper overrides the country first, no test can catch a Login screen that starts on the wrong country. Also, a test that wants to inspect the Login screen before the phone is typed has no way in, since the helper builds the activity internally.

I'll drop the forced country and the picker import, and let callers pass an existing Login activity, defaulting to `toLogin()` so current callers keep working. The phone-login test then opens Login and asserts `selectedCountryNameCode` is "RU" and the button text matches `login_sign_up_btn_text`. After that it hands the activity to `toCodeScreen`. Other callers now rely on the screen's own default country, so if that default is ever wrong those tests will fail too. That is intended.